The terms-and-conditions screen in settings casts the activity to Context on every asset read, which clutters the code, and it imports Context just for those casts. Clean the cast out so the screen is easier to read. The Chinese and English texts shown must stay exactly the same.

The activity picks a locale with getMApp().isChineseLocale(). It builds the text by joining two asset files: the "register_cn_new_settings.txt" and "register_cn_old.txt" pair for Chinese, or the "_en" pair otherwise. Each call to FileUtils.readFroAssets passes (Context)this. The activity extends BaseActivity, so it is already a Context, and the cast does nothing. The android.content.Context import exists only for these casts. I'll pass this directly and drop the import.

Before doing that, I need to look at FileUtils to confirm readFroAssets has a single overload whose first parameter is a Context. If another overload took a different type, removing the cast could change which method the compiler picks or make the call ambiguous. Nothing else in the class uses Context, so the import can go. The file names and the order they are joined in stay as they are. A test should check that each locale still shows the new-settings text followed by the old text.